The registration-failure cancel handler still calls navigation and helpers through short, unclear names such as m0.q.g0.a.k(...).i(...) and CommonUtils.newEventProperties. Readers can't tell what it does. It should say plainly that it pops back to the login screen. The analytics event and navigation stay unchanged.

Right now onClick builds a HashMap of event properties through CommonUtils.newEventProperties. It adds an "OS" value made from the release name and SDK level, plus "App Version" 5.5.0, and tracks "Register Canceled". Then it calls m0.q.g0.a.k(this.fragment).i(R.id.loginFragment, false). Its meaning is unclear from the name. By its arguments it is probably the nav controller's pop-back-stack to the login destination, not inclusive. The sibling listeners for step one and step two are moving to readable calls. I will match them here. The call becomes NavHostFragment.findNavController(fragment).popBackStack(R.id.loginFragment, false), and the properties helper is renamed to pairMap.

I keep the same destination id and the same inclusive=false flag, so the login screen stays on the stack. Step one uses navigateUp instead, but this path must clear back to login. Collapsing it to navigateUp would change behaviour. A test should confirm that cancelling lands on loginFragment and that the tracked properties (event, Platform, OS, App Version) don't change.